Several Robolectric test classes (CharityTest, TrackerTest, FlightTest, WalletTest and probably others) each keep their own private helper for walking a view tree. CharityTest and TrackerTest also each build their own pair of MotionEvents to simulate a finger tap on a list row. The copies drift in name and shape, and every new test has to paste them again. Tests should share one view-tree walk and one finger tap on a RecyclerView row, so each test reads only as what it checks.

Today CharityTest has a private allViews(v: View) that returns the view followed, recursively, by every child of any ViewGroup. It uses that for nearly every lookup: the amount field, the more-items list, the recurrent form's radio, edit text and button, the recurrent list's menu, the confirm dialog, and clickText. TrackerTest has the same function under the name views. FlightTest and WalletTest call a views helper that I expect matches. The copies are identical in meaning, so nothing about behaviour is being chosen here. It is only about where the code lives.

The second duplicate is the finger tap. In CharityTest's listMenu, the bottom sheet's menu list reacts only to touch, not performClick. So the test finds the entry TextView and takes its parent RecyclerView. It computes the centre from the entry's left, top, width and height, then dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later to the RecyclerView, and idles 300 ms. TrackerTest's tapRow builds the same sequence for a row in a list. That is the part most likely to go subtly wrong in a new copy, for example by using raw instead of parent-relative coordinates.

AppRun already collects shared helpers such as texts, idleUntil, show, click and payFromWallet. So I add AppRun.allViews and AppRun.fingerTap(list, child) there instead of creating a new base class or a separate utility file. Tests already call AppRun everywhere, and a base class would force the test classes into an inheritance they don't need. fingerTap should take the RecyclerView and the child explicitly, because the callers differ in how they reach the row. Charity's entry is a direct child of the sheet's RecyclerView. Tracker walks up from a TextView until the parent is the RecyclerView. The helper should keep the centre-of-child coordinates, the down/up pair and the trailing idle, so listMenu still returns with the sheet's action applied.

Edge cases to keep: the coordinates stay relative to the RecyclerView, which is right only while the child is a direct child, so the helper's contract should say so. allViews must include the root itself, since some callers filter on the root too, for example an id match in the receipt sheet. Its order must stay depth-first pre-order, because callers rely on first() picking the outer match. The FlightTest comment about detail rows repeating action ids does not depend on that, since action() also requires a click listener.

In the other files I have to change every call site. CharityTest's private allViews goes, along with its now-unused SystemClock, MotionEvent and ViewGroup imports. TrackerTest loses views and its tap code. FlightTest and WalletTest switch views to AppRun.allViews. FlightTest keeps ViewGroup because it probably uses it elsewhere, so I need to check each file's imports for leftovers rather than strip them blindly. There are probably other test classes with the same helper that I should sweep up too.

No new test is needed for the helpers themselves. The existing suites are the check. The charity recurrent-deactivate flow must still open the menu by touch and reach the confirm dialog. Tracker's tapRow must still open the receipt. The flight detail and refund lookups must still find their views. If any of them breaks, the shared tap's coordinates or timing differ from what the copy did.